MenuCommand still declares its listener, owner and parent fields, and the static post method, with the older handler, owner and parent types. Those types no longer match what the rest of the app uses. Callers now hand over MainCanvas and ItemNode objects and use the screen classes, so these fields should hold exactly those objects.

Today MenuCommand types listener and post's listener parameter as CommandHandler. It types owner as CommandOwner and parent as CommandParent. The surrounding code has moved to other names. VoiceRecordScreen now calls MenuCommand.post(MenuCommand.pauseCommand, MainCanvas.instance), and MainCanvas implements ImageListener. The chat screen sets menucommand.owner to an ItemNode, and screens are UiScreen instances. I could keep the old names as thin interfaces that the new classes implement. Retyping the fields to ImageListener, ItemNode and UiScreen is more direct, though, and it matches what callers actually pass. The behaviour of post is unchanged: it still stores the listener on the shared instance and enqueues it, so a second post before the worker runs still overwrites the listener.

Any remaining references to the old types, and any code that reads the fields expecting the old interfaces, probably still need a look. A test should post a command with MainCanvas as the listener and check that the worker dispatches to it. It should also check that assigning an ItemNode to owner and a UiScreen to parent compiles.